The post feed fragment builds with a batch of compiler warnings that hide real problems. In a few places a value that is already a String gets an empty string added before it is logged or shown. In the result handler for a new post, the same Intent gets a non-null assertion on every line even though the first one already settles it. I want these warnings gone without any change in behaviour: the same log output, the same like-count text and the same fields on the inserted post. The other fragments are getting the same tidy-up.

Today the two scheduled runnables read the "flowerTime" counter from SharedPreferencesUtil and log it with Log.e("schedule", count.toString() + ""). The two like and unlike success paths set tv_likecount with likeJson.likeNum.toString() + "". Appending "" to a String that toString() has already produced does nothing. The compiler and lint flag it as redundant. In onActivityResult, inside the requestCode == 1 branch, every read from the returned Intent is written as data!!.getIntExtra or data!!.getStringExtra, a dozen of them one after another, and each one after the first draws an "unnecessary non-null assertion" warning.

The `!!` warnings come from smart casting. data is a function parameter, so it cannot change. Once the first data!!.getIntExtra("userLikeFlag", 0) succeeds, Kotlin knows data is a non-null Intent for the rest of the block, and the later assertions check nothing. I keep the first data!! exactly where it is, because that is where a null Intent fails today. I only drop the repeats, so a null result still fails at the same point. I could wrap the block in data?.let or return early on null. That would quietly skip the insert instead of failing, which is a change in behaviour, so it does not belong in a warning cleanup. For the string cases I could use templates such as "$count", but a bare toString() is the smallest edit and keeps the call shape. setText takes a CharSequence, so passing the String straight in is the same call as before.

On edge cases: count and likeNum are Ints here, so toString() cannot be null and the text is the same character for character. The getStringExtra results still go into the bean fields as nullable values, exactly as before, and missing int extras still default to 0. Nothing about the ordering changes, including where the post is inserted relative to selectPosition, or the counter logic that compares count + 1 against 60.

The same sweep goes through the sibling fragments. In LikeBackFragment the map is cast with map as Map<*, *>? before it reaches the JSONObject constructor, and the cast is probably redundant given map's declared type. In FocusListFragment there are `!!` assertions on things the compiler already treats as non-null: inflater, flowerList, and the v passed into the like handlers. I still need to look at each declaration to be sure, and keep any assertion that actually guards a nullable type, such as data.data!!, recyclerView!! and flowerAdapter!!.

A test should pin down that nothing observable moves. The like count text after a like or unlike should still equal the numeric likeNum. The post built from the result Intent should carry the same values for every extra, including replyNum and the 0 defaults. A null Intent with requestCode 1 should still fail on the first read rather than being ignored. Beyond that, the real check is a clean build with the redundant-call and unnecessary-assertion warnings gone from these lines.